Callers of a project can get its save task, but nothing offers a direct way to save: each one has to fetch the task and hand it to the task manager itself, or run it inside a task already running. Nor can callers learn when a project's properties change. The project interface should offer both a one-call save and property-change notification.

Today IProject exposes only getSaveTask(Set<EditableResource>), which returns a TaskDefinition. Every caller that wants to save has to assemble the rest. Outside a task, it passes the definition to TaskManager.runTask and keeps the TaskHandle. Inside a running task, it calls runTask(task) on the definition so the save happens as part of that task. I want two default save overloads on the interface that do just this. Because they are defaults, implementers only go on providing getSaveTask, and the two ways of running a save can't drift apart. I also need a way for UI and other code to follow project changes, so I'm adding addPropertyChangeListener(String, PropertyChangeListener) in the java.beans style and keyed by property name.

That new method is abstract, so every IProject implementation has to provide it. The FileMonitorTest stub gets a version that throws UnsupportedOperationException, like its other unused methods. Any real project classes still need checking, and probably need it backed by a PropertyChangeSupport. A test should pin down two things. save(toSave) should return the handle from running getSaveTask's definition. save(task, toSave) should run that definition within the given task and should not start a new one.